The view binding classes in the sample app's databinding package, such as the one for dialog_more_action, depend on two classes from an unrelated third‑party package, ai.dordevik.anurasdk, whose names (r1 and a) say nothing about their purpose. The sample should rely only on the standard AndroidX view binding library for its binding contract and for looking up child views by id. This removes a confusing external dependency and makes the bindings readable. Binding behaviour must not change: the same views are found and the same failures occur for missing or mistyped views.

Right now DialogMoreActionBinding implements an interface called `a` from `ai.dordevik.anurasdk.output.c9`. Its `bind` method resolves each of its eighteen children through `r1.a(rootView, id)` from `ai.dordevik.anurasdk.output.bl`. I can't tell what those classes are from their names. From how they are used, `r1.a` clearly takes a root view and an id and returns a view or null, and `a` is the interface every binding claims to satisfy. DialogRendererBinding, LayoutFeedbackSubmitBinding and DialogLowerThirdBinding follow the same pattern, and probably other binding classes in the package do too.

The problem is that sample code about Zoom's SDK borrows its binding plumbing from some other vendor's package. Anyone reading or building the sample has to pull in or trust that package just to look up views. AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface with `getRoot()`. `ViewBindings.findChildViewById(View, int)` does an id lookup under a root and returns null when nothing matches. That is exactly the contract `bind` relies on, so I'm swapping the two imports. The class will implement `ViewBinding`, and each lookup becomes a `findChildViewById` call. Nothing else in the method changes.

I considered writing a small helper inside the package to replace `r1.a`, since the lookups all funnel through one static call. That would still leave the class implementing a foreign interface, though. It would also add a local utility that duplicates a library function. Using AndroidX directly keeps the classes in the shape callers expect from view binding.

The edge cases are all about keeping behaviour identical. Each lookup casts before the null test, as the comment in the file says, so a view of the wrong type throws ClassCastException rather than reaching the missing-view path. The ordering inside the `missingId` block stays as it is, with `ivFeedback` first and `tvSwitchFlash` last among these, so the first missing id reported does not change. A null result still does `break missingId`, and the code after the block, probably a NullPointerException naming the resource id, is left as is. `findChildViewById` returns null for an absent id, so that path still triggers the same way.

Other things need to change alongside this. The same swap has to happen in every binding class that imports `r1` or `a`. Leaving one behind would keep the foreign dependency alive. The module's build file needs a look to make sure the AndroidX viewbinding artifact is on the classpath. Once nothing references the third‑party package, its dependency can probably be dropped, but that needs checking across the project. I also need to confirm that `getRoot()` here, which returns a LinearLayout, is a valid override of `ViewBinding.getRoot()`. A covariant return type should be fine. If it carries an `@Override`, it has to compile against the new interface.

A test should inflate dialog_more_action, call `bind`, and assert that all eighteen public fields are non-null and that the instance is a `ViewBinding` with the right root. It should also bind a layout that lacks one child, say `llSpeaker`, and assert that the failure names that id. Finally, a view of the wrong type under a known id should still produce ClassCastException. The same checks are worth running for the other converted bindings.